The used-car filter screen has three problems. When the condition query fails, nothing happens: there is no message and the search button keeps its old text. The "reset" button (tvInit) rebuilds the lists but leaves every previously chosen filter active, including price-free ranges like year, mileage and displacement, plus color and car level, so the user only appears to have reset. And the sticky section title on the right list does not get pushed up smoothly by the next section header as it scrolls in. Reset should truly clear filters, errors should be visible, and the sticky header should behave like a normal pinned header.

Right now onError is empty. A failed query leaves tvSearch showing whatever it showed before, and the user gets no feedback. I want the error surfaced in two places: tvSearch gets the message, and a toast shows it too. Throwable.getMessage() can be null, and I am not sure what can call onError with a null e, so I guard both cases. If e is null I fall back to a fixed "查询失败". If getMessage() is null I use e.toString(). That way I never pass null into setText or ToastMaster.toast.

The tvInit branch only calls initRight and initLeft. The comment there even says usedCarSearchRequest, color and carLevel keep their current values. So the rebuilt lists look fresh, but the request still carries the old country, seat, place, fuel, color, emission, gearbox, level and range bounds. I null each of those setters. I also replace color and carLevel with new empty beans instead of trying to unselect items inside them. After that I call refreshSearch so the count and button text match the cleared request. If the right data has not loaded yet, right is null and initRight would fail. So I break after clearing the request and skip the list rebuild. The request reset matters even in that case.

The sticky-title logic in onScrolled looks at the item at `first` and checks whether its top is at or below tHeight. That is backwards. The header that should push the title is the next one coming up from below, at first + 1. Its top shrinking to tHeight or less is the moment to start offsetting. So I check right.get(first + 1).isHeader, bounded by first + 1 < right.size() to avoid running off the end. Then I set Y to top minus tHeight when top <= tHeight, and otherwise pin at 0. I update the comment with a worked example: a top of 30 with a tHeight of 40 gives Y -10.

The listener is added inside the code that initRight probably runs. Reset now calls that again, so each reset would stack another scroll listener on recRight, and the old listeners would still capture stale state. I call clearOnScrollListeners before adding the listener. I should check that nothing else registers a scroll listener on recRight that this would drop.

For tests, I'd pin down several things. Reset should leave every listed field null and color/carLevel empty. It should call refreshSearch even when right is null, without crashing. Repeated resets should leave exactly one scroll listener. onError with null, with a message-less exception, and with a normal message should each show the expected text. The title Y should follow the next header when its top is at or under tHeight, and return to 0 otherwise, including at the last item.